The logging utility class has naming that doesn't match the rest of the codebase. The init method's context parameter is called `cnt`, the write-thread helper starts with a capital letter like a type, and its local thread variable carries an `m` prefix that is normally reserved for fields. These names should follow standard Java conventions so the class reads consistently, and logging behaviour must stay exactly as it is.

I'm cleaning up names across several files, and in Log the oddities are all local. `init(Context cnt, int _num)` uses an abbreviated parameter that is only read through `getApplicationContext().getPackageName()` when building `fullPath`, in both the no-SD-card branch and the normal branch. I'll rename it to `context` and update the `@param` line in the Javadoc to match. `CreateWriteThread` becomes `createWriteThread`, and its local `mThread` becomes `thread`, since a local with a field-style prefix is misleading. I'm leaving `_num` alone for this pass so the edit stays narrow.

The method is private and marked `@SuppressWarnings("unused")`, so probably nothing calls it. I still need to search the class for any reference to the old name before renaming, because a missed call site would break the build. The parameter rename can't affect callers, since Java binds arguments by position. None of this changes behaviour: the level mask, the `testSDCard` branching, `mkdirs`, and the never-ending non-daemon thread all stay as they are. There's no new logic to test. What matters is that the project compiles and that the existing log output, including file placement under the package path, looks the same after the change.